The contacts tab's search box lets users type a query, but the flows behind it have no coverage. These are searching across people, departments, work groups and chat messages, opening each kind of hit, expanding to more contacts, and searching by voice. Regressions here would go unnoticed. Add job-level tests for both flows. Typing should surface departments, groups and messages, and each hit should open the right screen with the right id. The "find more contacts" entry should lead to a person. When the speech service is unreachable, voice search should close its listening dialog and leave the box empty.

The contact job tests already drive the home screen through helpers such as contacts(), click, clickRow, row, next and settle. They cover departments, work groups and person info. Nothing exercises the search entry point, even though it is reached from the same screen by tapping rl_search_query. I want two more jobs that follow what a user actually does there. Both will start from a small search() helper that opens contacts, taps the search bar and returns the SearchActivity that comes up.

For the text search job I use the real SearchView (R.id.searchView) and call setQuery rather than faking an adapter. Binding to the widget means the test fails if the activity stops listening to query changes. "zu" is a pinyin fragment, so it should match both the department 前端组 and the work group 项目讨论组. Clicking the department should start OrganizeListActivity with organizeId 104. Clicking the group should start ChatActivity with conversationId 301. Those ids match the ones earlier jobs already use for the same fixtures.

Message search needs a message that exists locally. I push one through Backend.say from user 10003 into conversation 301. Delivery is asynchronous, so I wait until DBManager finds a Message row with that content before querying "开会". I could insert into the database directly, but that would skip the receive path, and a stale index would go unnoticed. The result list should contain a "聊天记录" section header, and clicking the hit should open ChatActivity on 301. It should also pass a positive messageId, which proves the result jumps to a specific message rather than just the conversation. A one-letter query "s" should produce a "查找更多联系人" entry. That entry leads to SearchMoreActivity, and there picking 孙七 opens PersonInfoActivity with personId 10005. I assume SearchMoreActivity reuses the rcv_search_resultItems id. That still needs a check against its layout.

Voice search is harder because the recognizer is a remote service. Tapping voiceSearchView should request RECORD_AUDIO. I grant it through the Robolectric shadow and feed the grant back via onRequestPermissionsResult, using the request code the shadow recorded. Reading the code from the shadow keeps it from being hardcoded. The latest dialog should be the listening dialog, which I can recognize by its iv_voiceVolume view. Under the test environment the speech service cannot connect. The behaviour I want pinned down is the failure path: after settle() the dialog is no longer showing, and the query is still the empty string. That guards against a leaked dialog or a half-filled box when recognition errors out.

The test needs new imports: SearchView from the support library, DBManager, the Message model, SearchActivity and SearchMoreActivity. Manifest, Dialog, ShadowDialog and PackageManager are already there or used elsewhere in the file. The test also relies on the fixtures containing 王五 as 10003, 孙七 as 10005, department 104 and group 301. I should confirm that and that Backend.say accepts these arguments.

Edge cases: setQuery with submit false must still trigger live filtering, or the rows will not appear. The message must be indexed before the second query, which is why the wait sits in between. The voice dialog might dismiss only on a delayed callback, so settle() has to run the main looper far enough for that.